The More page fragment no longer compiles against the current LazyFactory utility class. It still calls the old dp conversion helper and an analytics logger that took named category, action and label arguments, and neither exists in that form anymore. Another part of the app also has to open a fragment through the More page's navigation helper, but that helper is private. The page needs to build again and to keep its grid spacing, navigation and click analytics working as before.

The fragment sets up rvFunctions as a three-column vertical grid and adds a SpaceItemDecoration with 1dp of spacing on both axes, converted through LazyFactory.dp. The CoolSticker and Schedule cells navigate first and then log a "UIAction"/"Click" event through LazyFactory.logEvent with named parameters. Each log call sits in a try/catch so a logging failure never undoes the navigation. LazyFactory has been reworked, and other callers are moving in step: decodeBitmap became decodeFileSafely, and decodeAndScaleFile moved onto its companion. So I'll switch to dpToPx(1) for both spacing values and to logAnalyticsEvent with the same three strings, passed by position in category, action, label order. The labels "More CoolSticker" and "More Schedule" stay exactly as they are so the analytics reports keep lining up. Keeping the try/catch matters because the new logger may still throw.

I'll also drop the private modifier on navigateToFragment, because code outside this class now calls it. The simplest fix is to widen it to public rather than duplicate the navigation logic somewhere else. A test should check that the item decoration gets a 1dp pixel value on both axes, that tapping each cell still reaches its target fragment, and that an exception from the logger leaves the navigation in place. Any other LazyFactory.dp or logEvent calls left in this file still need a look.